When a voucher exchange succeeds, the result dialog is built from the old message dialog, with its confirm label passed in by the caller. The sign-in success dialog is moving to the newer message dialog. The voucher result should match it, so success popups look and read the same.

ExchangeCallback does two things on a successful response. It reloads the page at parent.page.pageIndex and opens a MessageDialog. The dialog's content is LocaleStrings.vouchersClaimed, formatted with the response's "getCount" string. Its button text is LocaleStrings.understood, and the callback itself is the confirm action. SignInResultCallback is switching from ConfirmDialog to MessageDialog2. It calls setContent(null, message, this) and relies on the dialog's own confirm label, LocaleStrings.gotIt. I want the voucher path to follow the same pattern, not keep the older widget alive for one caller.

So I swap the import and build a MessageDialog2. I pass null as the title, the same formatted string as the message, and this as the listener. I drop the explicit label because the new dialog supplies gotIt. That means the button text changes from understood to gotIt, and I'll note that in a comment. The failure branch still shows a toast and stays as it is. It's still worth checking whether anything else uses MessageDialog. A test should confirm three things: the formatted count appears in the dialog, the title is empty, and confirming the dialog triggers this callback.